When a task starts or finishes, the progress label should reset so the next progress count animates up from 0. Today the next count sometimes starts from the old value. A count that is still running can also keep overwriting the "启动" or "完成" label. Both make the progress display look wrong.

Right now `setProgressText` posts a runnable to `mUIHandle`. For "启动" and "完成", that runnable both sets the text and zeroes `mLastProgress`. The reset therefore only happens when the handler runs. If a caller calls `setProgressText("启动")` and then `setProgress(n)` straight after, `setProgress` builds its `ValueAnimator.ofInt(mLastProgress, progress)` from the stale value, so the documented "animates up from 0" contract breaks. Also, nothing keeps hold of the animator. A 500 ms count that is still running keeps updating the label after "完成" is posted and can overwrite it.

I'll move the reset out of the runnable so it happens at the call. I'll also keep the latest animator in an `mAnimator` field, set in `setProgress`, and cancel it when the label resets. The runnable then only sets the text. Posting the cancel as well would keep the same race, so it has to run at the call. `cancel()` probably needs to run on the animator's looper thread, so the callers' threads still need a look. I also need to check whether the update listener writes `mLastProgress` after cancel.

A test should call `setProgressText("启动")` and then `setProgress(30)` immediately, and check that the count starts at 0. It should also check that "完成" stays on the label during an in-flight count.